The view-binding class for the Zalbe Tix fragment looks up every child view ID through `R.ViewId`. Several sibling fragment bindings do the same, including the ones for my channels, payment history and my coupon. The Android resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings cannot bind their layouts. I want these classes to refer to view IDs the standard way. Binding should then work again, and a missing view should still be reported by its own ID, with the search order unchanged.

In its bind method, `FragmentZalbeTixBinding` walks a labelled `missingId` block. For each child view it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup comes back null, it breaks out of the block, and the code after the block turns `id` into the error. The include placeholders, `placeholderGrid3` and `placeholderGrid6`, follow the same pattern as plain `View`s. Each is then passed to `PlaceholderMylist3Binding.bind` or `PlaceholderMylist6Binding.bind`. The trouble is that every `id` assignment reads from `R.ViewId.<name>`. The generated resource class puts view IDs in the nested `id` class, so the correct reference is `R.id.<name>`. I don't know where `ViewId` came from, but it is not where view IDs live, and these lines probably fail to compile.

The fix is to swap the qualifier on each assignment, for example `R.ViewId.bottomGuideline` to `R.id.bottomGuideline` and `R.ViewId.textRelatedContents` to `R.id.textRelatedContents`. Every field name stays as it is. One alternative the code seems to invite is a local alias or a `ViewId` holder class that forwards to `R.id`. I'm rejecting it because it adds indirection that every other binding would need to copy, and it keeps the odd name alive. Another option is to rewrite the lookups as a loop over an ID array, but that would lose the typed locals and the per-view casts. So I'm keeping the change to the qualifier only.

The order of assignments matters and must stay exactly as it is. The comments in this file and its siblings say that `id` lives outside the block so it still holds the ID of the view that was missing. For the include, its own ID is reported before any of its inner views. Because I only change the qualifier and keep each assignment ahead of its lookup, the reported ID for any missing view does not change. Failures from the include's own `bind` call still come from that call, not from this class's message. A view that exists but has the wrong class still fails with `ClassCastException` at the generic cast, as the sibling comments describe.

The sibling bindings need the same treatment: `FragmentMyChannelsBinding`, `FragmentPaymentHistoryBinding` and `FragmentMyCouponBinding`, plus probably others that use `R.ViewId`. That includes lookups outside the parts I'm looking at, such as `top_action_bar` in my channels and `couponList` in my coupon. I still need to search the project for any remaining `R.ViewId` references. I also need to check whether a `ViewId` type is defined anywhere that could be removed once nothing uses it. The included bindings like `PlaceholderMylist3Binding` probably carry the same pattern internally, and they need a look too.

On edge cases, every name I reference must exist as an `@+id` in the layout. For example, `inputSearchPlaceholder` and `layoutSearchPlaceholder` have to be real IDs, or `R.id` will not have them. Names with underscores, like `top_action_bar`, carry over unchanged, since the resource compiler keeps them as written.

For tests, I'd first pin down that the module compiles and that inflating and binding each fragment layout succeeds. Then I'd take a layout with one known view removed, such as `buttonCancel` or `placeholderGrid3`. Binding it should throw the missing-view error naming that exact resource, which confirms the assigned ID still matches the lookup and the order is preserved.